Other code in the app calls the device utility class with names like getAndroidId, getOaid, getCarrier, getZone, getRegion, getSerialNumber, getAccountId and getLanguage. The class offers the same values under different names, so those callers don't build. The class's own privacy check also needs its import. Callers additionally need the device model, the app's signing certificate as hex text (empty when it can't be read) and an MD5 of a string. The wanted result is that the class exposes exactly these names with unchanged behaviour, so the calling code compiles and reads the same values.

Today the class exposes its values under its own names. getRawDeviceId returns "" unless PrivacyPolicyNavigator.Status.isAgreed(). getSecondaryId returns null under the same condition. getCarrierName caches only a non-empty carrier. getDeviceKey caches DeviceInfoSource.Basic.getDeviceKey(), which is the hardware serial. getOverrideValue returns overrideValue. getTimeZoneName and getRegionCode read the zone and the language-based region. getLanguageLegacy is a deprecated wrapper over getLocale(context).getLanguage(). The callers ask for getAndroidId, getOaid, getCarrier, getSerialNumber, getAccountId, getZone, getRegion and getLanguage, so the mismatch is purely one of naming. The class also calls PrivacyPolicyNavigator.Status.isAgreed() in several places, but its import block doesn't bring that class in, so I'm adding the import from the privacy package.

I'm renaming rather than adding forwarding aliases. Keeping both names would leave two entry points for every device value, and it would stay unclear which one new code should use. The renames also have to reach inside the class. The device-id routine builds its fallback chain from the raw id and so must call getAndroidId. The long device description string takes its ANDROID field from the same method. getCountryCodeLegacy has to call getLanguage. The bodies stay as they are: the privacy gate, the caching and the fallbacks all keep working the same way. The one thing I still need to check across the project is whether anything else calls the old names. Any such caller has to move to the new ones, because nothing forwards from the old names.

Three small helpers are new. getModel just returns Build.MODEL. getAppSignature takes getSignatureBytes(context) and returns "" when that is null. Otherwise it wraps the bytes in android.content.pm.Signature and returns toCharsString(), which is the hex text the callers expect. md5 turns the text into UTF-8 bytes and passes them to the class's existing md5Hex. That way the output format, including case and padding, matches whatever md5Hex already produces, and I still need to confirm what that format is. getAccountId is an odd name for a method that returns overrideValue. I'm keeping the name because callers use it, and the meaning behind it is unclear.

There are a few edge cases. md5 throws on null text, since getBytes is called directly. That is acceptable as long as callers pass real strings, but it is worth noting. getAppSignature never returns null, which makes it differ from getOaid: getOaid still returns null without privacy consent. getAndroidId returns "". Callers that mix these methods have to handle both. getSerialNumber re-reads the serial on every call while it is empty, because only a non-empty value counts as cached, and that is unchanged.

The deprecated markers on getLanguage and getCountryCodeLegacy stay. Only the name of the former changes. Java would let me keep a second method with the same signature under the old name, but I'm not keeping one, so this is a real move of the method, not an overload.

Tests should pin several things down. getAndroidId returns "" and getOaid returns null when privacy consent hasn't been given. The device-id routine still goes through the same fallback order using getAndroidId. getModel equals Build.MODEL. getAppSignature returns "" when the signature bytes can't be read, and the expected hex otherwise. md5 of a known string matches the digest md5Hex gives for its UTF-8 bytes. getCarrier and getSerialNumber keep their cache behaviour. A compile check of the callers would confirm that no old name is still in use.